The spinner adapter in the main screen only accepts a list of companies, and its parameter is called "frequencies", yet it also fills the company-lines spinner. Both places that build it must force the server result into a company list with an unchecked cast, even when the items are company lines. The adapter should take any kind of item list directly, so callers pass the result as it is and the code says what it really holds.

Right now SpinnerCustomAdapter's constructor is declared with ArrayList<Company> frequencies, even though the field it stores into, list, is already ArrayList<?>. Both onSuccess callbacks, the one that fills spnCompanies and the one that fills spnCompanyLines, cast result.getObjectList() to ArrayList<Company>. Generics are erased at runtime, so the cast never checks the element type. For the company-lines call it claims a type the list probably does not hold, and it leaves unchecked-cast warnings. The parameter name "frequencies" is a leftover that fits neither use.

I'll widen the constructor parameter to ArrayList<?>, rename it to items, and drop the casts at both call sites. This matches the field's type. I prefer it to making the adapter generic or adding a second adapter class, because the adapter already treats its contents as unknown. That only compiles if getObjectList() returns an ArrayList of some type, which it probably does, but I should confirm. Runtime behaviour should not change. Still, I need to check getView and getItem for any cast of elements to Company that would fail for company lines. A test should confirm that both spinners fill as before, and that position 0 of the companies spinner is still handled as the empty choice through the nothing_spinner_custom wrapper.